Across the app, logging calls go through `com.orhanobut.logger.LL`. That is not the standard public class of the orhanobut logger library, which is `Logger`, so these files are tied to an unusual name. Switch them to the library's `Logger` so logging depends only on the normal public API.

This activity imports `com.orhanobut.logger.LL`. It calls `LL.json(respond)` in the `successful` callback of the `postEnqueue` request and `LL.e(msg)` in `failure`. The same pattern recurs in many activities, presenters, fragments and `WebserviceUtils`. The library's public entry point is `Logger`, which offers the same static `json` and `e` methods. `LL` is an unclear name, and keeping it makes every call site depend on it. I could keep `LL` as a local wrapper, but that adds an indirection nothing seems to need. Replacing the import and the calls directly is simpler.

The change is mechanical. Arguments and call order stay the same, and the dialog dismissal and error handling around the calls do not change. Other users of `LL` may exist in files not yet updated, so I need to search the whole project for any remaining references before removing whatever provides `LL`. Beyond a clean build, a test mainly needs to confirm that the network callbacks still log the response and error text and still dismiss `prodialog`.